The hymn fragments style their lyrics by passing a bare number, 33, as the flag on every span call. Nothing at the call site says what that number means, so a reader has to look it up or trust a nearby comment. At least one of those comments in another fragment names the wrong mode for it. I want every span in these hymn screens, including the Zikhethele Jesu one, to state its behaviour by name. The rendered text must look exactly as it does today: same bold title, same italic chorus and credit, same enlarged heading.

In this fragment the lyrics string goes into a SpannableStringBuilder and gets four spans. A bold StyleSpan covers 0..26, the title. An italic StyleSpan covers 28..120, the chorus block. An italic StyleSpan covers the last 10 characters, the "W. Bhekilo" credit. A RelativeSizeSpan of 1.3 covers 0..26 again. All four pass the integer 33 as the flag. That value is Android's SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. The literal hides that intent, and the project shows how easily the meaning drifts. The Vakagoverana Zvipfeko fragment's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, while the others correctly call it exclusive-exclusive.

My fix is to pass the named constant from android.text.Spanned at every call and import Spanned where it isn't already imported. I keep exclusive-exclusive rather than picking a different mode. The text is set once and never edited, so edge behaviour has no visible effect, and keeping the same value means nothing on screen changes. An alternative would be a shared helper that applies the title, credit and size spans. That would touch offsets and structure across many hand-counted fragments at once, so I leave it for later and stick to a pure rename of the flag.

The same pattern repeats across the hymn fragments. Ndidavirei Rudzi Rwangu, Vakagoverana Zvipfeko, Ndichiri Kuda Yesu Wangu, Ndidzidziseiwo Tenzi and Yena Wathwala all get the same treatment, and probably more fragments beyond these. Each needs its import and every 33 replaced, including the extra body italics such as 393..405 and 713..837. I must not touch any offset, because the comments warn that the ranges are hand-counted and that an end past the length throws. The misleading comment in Vakagoverana Zvipfeko still needs a look, since the call beside it will now name the mode plainly.

A test should render this fragment's text and read back the spans. It should check that there is still a bold span and a 1.3 size span at 0..26 and an italic span at 28..120. It should check that another italic span covers the final 10 characters. It should also check that every span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The same check across the other fragments would catch a missed literal or an offset disturbed by accident.